The Lightning screens format BTC amounts and look up the selected unit in many different ways. Helpers such as getUnit, defaultUnit, currentUnit, getCurrentProperty, format, formatAmount, formatValue and formatFee are used from screen to screen. Amounts, fees and unit labels can therefore drift apart or disagree with the user's chosen unit. Every Lightning screen should show amounts, fees and units the same way.

The transfer screen reads the unit through BtcUnitUtils.getUnit(). That unit decides whether the amount field allows decimals, up to CoinTypeUtils.BTC.decimals for BTC and none otherwise. It also sets the balance and unit labels. The balance goes through toDisplayAmount, but the fee goes through a separate toDisplayFee. A separate fee path probably means the fee can be scaled or rounded differently from the amount beside it, under the same unit label.

Other Lightning screens use yet more names for the same idea. I am settling on getCurrentUnit() as the one unit lookup and toDisplayAmount() as the one formatter for both amounts and fees. I am not keeping a separate fee formatter, because a fee is just an amount in the same unit. The LnReceiptEditActivity fiat estimate also moves onto the consolidated BtcUnitUtils helpers. The transfer details screens keep their "-" sign check and "+" prefix.

Other callers of the old names still need a look. A test should check that, for every unit, the fee and the amount produce the same string for the same raw value, and that the decimal limit follows getCurrentUnit().